The exhibition square map fragment keeps its broadcast manager in a field called `broadcastManager4`. The trailing "4" tells a reader nothing and hints at a numbering scheme that doesn't exist. Sibling exhibition screens have the same kind of meaningless names, and they are being tidied at the same time. I'd like this field to have a name that says whose manager it is, so the registration, sending and unregistration code reads clearly. Nothing the fragment does should change: same actions, same extras, same receivers.

Today `FragmentExhibitionSquareMap` gets its `DalvoRoBroadcastManager` in `onViewBound` from `getInstance(getActivity())` and stores it in `broadcastManager4`. Through that field it registers itself for five actions: the two SELECTED_HALL actions, the dialog's SELECT_HALL, ACTION_TAB_CHANGE and ACTION_ON_SCROLL_CHANGE_MAP. The scroll listener uses the same field to send ACTION_MENU_GONE with a "gone" boolean, and ACTION_ON_SCROLL_CHANGE with the accumulated `scrollOffset` under "dy". The receiver resends that offset when the tab changes, an inner list class sends ACTION_ON_SCROLL_CHANGE_MAP with "type" 0, and `onDestroy` unregisters. The only problem is the name. "4" carries no meaning that I can find, so a reader has to trace the assignment to learn what the field holds.

The cause is purely a readability one. `FragmentExhibitionGlobal` has a matching `broadcastManager3` that is getting a descriptive name too. These numbered names make it look as if several distinct managers exist, when each is just a fragment's handle on the shared instance. I'll call this one `squareBroadcastManager`, after the screen it serves, which fits the naming the sibling fragment is moving to.

I thought about other options. I could call `DalvoRoBroadcastManager.getInstance(...)` at every use and drop the field. That would spread `getActivity()` calls into the scroll listener and into the callbacks, where the activity could be null. It would also change behaviour rather than just naming, so I'll keep the field. I also thought about the plain `broadcastManager` that `ActivityExhibitionSquare` uses. A qualified name reads better next to the other fragments, and it makes clear this is the fragment's own reference, separate from the activity's.

The work is a mechanical rename, but every reference has to move with it. That includes the uses inside the anonymous `RecyclerView.OnScrollListener` and inside the inner class that sends ACTION_ON_SCROLL_CHANGE_MAP. Those reach the outer field implicitly, and the compiler will catch any I miss. The action strings must stay exactly as they are. They are the keys that `ActivityExhibitionSquare` and the other items register and send on, and changing one would quietly cut a link. The bundle keys "gone", "dy" and "type" stay as they are for the same reason.

I'm deliberately leaving the lifecycle as it is. Registration happens in `onViewBound` and unregistration in `onDestroy`, and the comment there already says they pair up. Whether view re-creation could register twice is a separate question, and I won't mix it into a rename. The comments that mention the field by purpose, not by name, need no edits here. In the sibling fragment, a comment does mention `broadcastManager3` by name, so it gets updated in the same pass.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles and the fragment still reacts to a SELECT_HALL or ACTION_TAB_CHANGE broadcast. In particular, a tab change should still resend ACTION_ON_SCROLL_CHANGE with the current offset. Scrolling past the threshold should still hide or show the menu and send ACTION_MENU_GONE. After the fragment is destroyed it should get no further callbacks.